Card sizes are written out as bare numbers all over the game's views. Card width appears as 50 and card height as 69, repeated in the deck view, the row layout and the touch handling in the game view. If the card artwork or layout changes size, every copy has to be found and edited by hand, and missing one puts slots, the deal animation, the deck image or hit-testing out of step. The deck view should take its card width from the single place where card dimensions are defined, so all card-sized geometry follows one value.

Today `DeckView` assumes the card is 50 pixels wide. That literal sets the first slot `rect` and `rect1`, the left edge of `rect2`, and both edges of `pokerRect`. It sets `rect.right` after each animation step, the start position in `startDeal`, the width in `measureWidth`, and the x position of the count text in `onDraw`. `Row` and `GameView` do the same thing with 69 as the card height when they lay out or hit-test rows. Nothing ties these numbers to `Card`. The next layout change could easily leave the deck slot and the row slots with different widths.

I'll make every card-width use in this view read `Card.CardWidth`, the same way `Card.LeftMargin` is already used next to it. I'll also move the row band height in `Row` and in `GameView`'s touch code over to `Card.CardHeight`. That is better than a private constant inside `DeckView`, because the point is one shared value. While I'm in `measureWidth`, its comment says the width is both slots plus the deck image plus `MOVEDIS`, yet it adds a bare 10. I'll use `MOVEDIS` there so the measured width follows the same offset that `pokerRect` and the count text already use.

Some card-related numbers stay for now. The `+ 100` right edges in `rect2` and `startDeal`, and the 5 and 74 vertical bounds, still need a look to see whether they should also come from card dimensions. I won't change them blindly. I also need to check that `Card.CardWidth` and `Card.CardHeight` hold the values the old literals assumed, so the current layout doesn't shift.

A test should build the view and check three things. `pokerRect.left` should equal `Card.LeftMargin * 2 + Card.CardWidth + MOVEDIS`. The measured width should equal `Card.LeftMargin * 2 + Card.CardWidth + POKERWIDTH + MOVEDIS`. After animation ticks, `rect.right - rect.left` should stay at `Card.CardWidth`. For rows, a y value just below `(Card.TopMargin * 2 + Card.CardHeight) * i` and one just at it should fall into rows i−1 and i.